The traffic-violation query method has misleading parameter names: "province" is sent as the city, "frameNum" as the engine number and "engineNum" as the class number. Callers can easily pass the wrong values. Parameter names should describe what each argument actually is.

Right now queryPeccancy takes (province, carNum, frameNum, engineNum, carType). It puts province under CITY, frameNum under ENGINENO and engineNum under CLASSNO. The request is built positionally, so whatever arrives third goes out as the engine number and whatever arrives fourth as CLASSNO, whatever the names claim. I could swap the put calls to match the names, but that changes what gets sent for every existing caller. Renaming the parameters to cityCode, engineNo and classNo keeps the argument order and the wire format exactly as they are, and makes the signature honest. This fits the same cleanup I'm doing on RegisterController's verifyCode and SplashController's password.

Because the order stays the same, callers still compile and behave the same. I still need to review each call site to confirm it really passes the engine number third and the class number fourth. Any caller written against the old names may have been sending swapped values. A test should check that each argument lands under its matching key: CITY, HPHM, ENGINENO, CLASSNO and CAR_TYPE.